The popup scenes call the shared UI and data helpers through several different names for the same operations. Examples are clearing a card panel's rows, putting a character or hero on a card, toggling the card frame, centring text horizontally, enabling or disabling a button, handling a button click, creating a text label, and getting a panel's root entity. Some of those names are out of date and no longer match the helpers. TrainScene needs to use the current, consistent names so it builds alongside the other popup scenes and behaves exactly as it does now.

TrainScene still calls helpers by their old names. In its setup it clears the panel with clear(), gives the card the current building with setBuilding, gives the panel the item with setBuilding, and toggles the card with setSelected. It centres the title with EntityFactory.alignCenterX and disables the train button with setTouchEnabled(false). It overrides onButtonClicked. In layout it builds the title with createLabel and fetches the panel entity with getInfoEntity. back() checks isTouchEnabled. HireBikeScene, HeroTrainScene and UpgradeGunScene are moving to one set of names: resetRows, setCharacter, setHero, setFrame, centerX, setEnabled/isEnabled, onClick, createText and getRoot. TrainScene has to follow, or it will drift out of step and probably stop compiling.

I am doing a straight rename, not a compatibility shim. Keeping alias methods on the panel, card and button would leave both vocabularies alive, which is the problem being fixed. The one call that gains an argument is the panel's setHero, which now takes (item, false). HeroTrainScene also passes false there, so I match it. I still need to check that false means "not new" or "no animation" and does not change how the panel fills in. The card keeps getting the current building, and the chosen item still goes to the panel, as the comment describes. The frame is still set only when the item's building id equals the current building id.

The guard in back() must keep its meaning: return early when the close button is disabled. isEnabled has to reflect the same state that setEnabled sets. Tests should pin down the frame toggle for matching and non-matching ids. They should also check that the train button starts disabled after the scene is set up, and that back() is ignored while closeButton is disabled.